When a period is deleted from its detail screen while the map is shown, the screen finishes, but the reload caused by the delete finds no trips. It then toasts that there is nothing to show on the map. That toast replaces the "period deleted" confirmation. The user should see the deletion confirmation as the last message.

loadStaticMap builds the Static Maps request from the cursor. When no trip has a usable path, it hides mapGroup and always shows toast_nothing_to_show_map. After a delete, the loader probably delivers an empty cursor while the activity is already finishing. The map toast then fires after the period_toast_period_deleted toast and becomes the one the user sees. I could try to stop the reload itself, but that touches the loader wiring. The simplest fix is to skip the map toast when isFinishing() is true. Hiding mapGroup still happens. The toast still shows in the normal case where a live screen has nothing to map. I'll also update the method's doc comment to mention the finishing exception.

The existing delete test hides the map before deleting, so it never reaches this path. I'll change the test to show the map again with action_map and settle the loaders before deleting. After confirming, it should settle loaders, not just idle the main looper, so the reload actually runs. Then it should assert that the activity is finishing and that ShadowToast's latest text equals period_toast_period_deleted.